The VR management list screen can crash or misbehave. A pull-to-refresh can finish when no progress dialog was ever opened, and the result handler then fails on the missing dialog. The list's backing data is also cleared and refilled from the background loader thread while the adapter may be drawing it, which can corrupt the list or throw. Tapping a row whose item has no "Houses" value crashes as well. The list should refresh reliably, whether or not a progress dialog was shown. Tapping any row should open its dialog without crashing.

Right now the worker in getWebData parses network.content and directly does listdata.clear() and listdata.addAll(...) on its own thread, then sends message 1. The handler dismisses m_pDialog if it is showing, finishes the refresh and calls adapter.notifyDataSetChanged(). Changing the adapter's backing list off the main thread is wrong: the ListView can read it mid-update, and Android's adapter checks can complain that the contents changed without notification. I'll have the worker put the parsed list into msg.obj and leave listdata alone. In case 1 the handler then clears and refills listdata before notifying. I keep clear plus addAll rather than assigning a new list, because the adapter holds this same instance. The cast of msg.obj to List<Map<String, Object>> is unchecked but matches what the parser returns.

The existing comment says the refresh listeners call getWebData without showprogress. On the first refresh before any dialog exists, m_pDialog is probably null, so m_pDialog.isShowing() throws. Both case 1 and case 0 need a null check ahead of isShowing. Cases 0 and 1 both touch m_pDialog, so I'm covering both.

In the item click handler, listdata.get(position).get("Houses").toString() throws when the map has no Houses entry. I'll compute houses once, passing null when the value is absent, and hand it to both showCompanydialog and showdialog. I still need to check that those two methods cope with a null houses argument, since they probably use it to build a share or jump target. The ID lookup keeps its plain toString, and I'm assuming the server always sends ID. Tests should cover a refresh with no dialog ever created, that listdata is only changed on the main thread and shows the new rows, and a tap on an item without Houses.